The background task that reconciles the activity's playlist with the audio cache service uses unclear local names. The playlist copy carries a trailing underscore, `playlist_`, and the item taken from the audio service is called `si`. A reader cannot easily tell what each one holds, which makes this already dense cache-reconciliation loop harder to review and maintain. The locals should have descriptive names that say what they are. Behaviour must stay exactly the same: same checks, same loop bounds, same cancellation handling.

Inside `doInBackground`, the code copies `activity.playlist` into a local named `playlist_`. The code then returns early in effect if either the playlist or `activity.audioCacheService` is null. When an audio service is bound, it takes the service's current item into `si`, or `AudioItem.empty()` if the service is playing a different playlist. It walks the playlist up to `size()`, stopping on `isCancelled()`, and checks each item against `si` with `isSameAs`. A second branch, for when no service is bound, walks the playlist the same way and only verifies files. Neither name helps the reader. The underscore suggests a clash with a field, and `si` says nothing about what the item is.

I'll rename `playlist_` to `playlist` and `si` to `currentItem`. The local still reads from `activity.playlist` explicitly, so the plain name stays clear about where the value comes from. It is probably fine to drop the underscore here, but I should check that nothing else in this task class is called `playlist`, so the new local shadows nothing. `currentItem` matches the `getCurrentItem()` call it comes from, and it makes `item.isSameAs(currentItem)` read naturally next to the existing comment about `AudioItem.empty()`.

Every use has to change together. That covers the null check, `isSamePlaylist`, both `size()` calls, both `getItem(i)` calls in the two branches, and the `isSameAs` argument. Missing one would not compile, so the compiler catches stragglers. Since the logic is unchanged, no new test is needed. Any existing tests of cache reconciliation should still pass, and a build confirms nothing else referenced the old names.